The Vertifi check-capture camera cannot be launched through an intent. Its getIntent throws UnsupportedOperationException, so the app's RDC flow has no way to launch the camera that way. The module should register as the check-capture camera and return a working camera intent for the requested capture action (front, back, or front and back). That lets callers launch it through standard activity-result handling instead of only calling start().

Today EntryPoint implements the generic ModuleEntryPoint and only supports start(Activity, requestCode, email). getIntent throws UnsupportedOperationException, so the app's RDCContract cannot build a camera intent from the registered MRDC_CAMERA module. The camera-specific interface, RdcCameraModule, extends ModuleEntryPoint. It documents that getIntent's activityTitle carries the capture action: one of front_capture, back_capture or front_and_back_capture under the requiredcheckcapture prefix. So EntryPoint should implement RdcCameraModule and have getIntent delegate to CameraActivity.getIntent, passing the title as the action, just as start() does.

The settings builder, createVertifiSettings, currently takes an Activity. getIntent only has a Context, so I widen the parameter to Context. I'm assuming the builder only needs resources and theme values; I should check that nothing inside casts to Activity. As with start(), the settings may be null if building them throws, and CameraActivity probably copes with that already. A test should register EntryPoint as MRDC_CAMERA, build intents through RDCContract for front only, back only, and front plus back, and check three things for each. The intent must target CameraActivity, isFront must match the first side, and autoMode must be set only when both sides are requested.